In VuMeterAtomPeakHoldWidget, the block of overrides that bridge generic element calls to the VuMeterAtomPeakHoldElement-specific handle and string property methods writes the parameter type as the fully qualified com.drarovan.ramona.core.CoreElement on every signature. The file already imports ElementHandle from that same package, so the long names are noise. They make a dense run of near-identical overrides harder to scan and review. I'd like these signatures to use the short CoreElement name, consistent with how ElementHandle is referenced, with no change in behaviour.

The widget overrides a group of bridge methods from WidgetBase. For handle properties these are removeHandleListener, addHandleListener, loadHandleProperty, setHandleProperty, assignHandleProperty and getHandleValue. For string properties they are removeStringListener, addStringListener, loadStringProperty, setStringProperty, assignStringProperty and getStringValue. Each takes a com.drarovan.ramona.core.CoreElement, casts it to VuMeterAtomPeakHoldElement and delegates to the matching typed method. Every one of those signatures spells out the full package path. Meanwhile ElementHandle from the same com.drarovan.ramona.core package is imported at the top and used by its simple name. The inconsistency is purely cosmetic, but it makes each signature much longer and hides the parts that differ between methods: the property kind, the verb and the value type.

The fix is to import com.drarovan.ramona.core.CoreElement next to the existing ElementHandle import and use the simple name in these twelve overrides. I'm choosing an explicit single-type import rather than a wildcard import of com.drarovan.ramona.core. The file already uses explicit imports (ElementHandle, java.util.List), and a wildcard could pull in names that clash with others in the unnamed package or with WidgetBase's nested types.

The main thing to check is name resolution. If WidgetBase, through an inherited member type, declares its own CoreElement, the simple name would resolve to that instead of the core type. The overrides would then stop overriding. @Override catches that at compile time, which is reassuring. Still, I should probably search the project for any other type named CoreElement before relying on it. A single-type import shadows same-package types, but it does not shadow inherited member types, so the WidgetBase case is the one that matters. Parts of the file outside this block may also use the fully qualified name. Shortening those would be consistent, but it isn't required, and the import doesn't break them.

Nothing else has to change. The method bodies, the casts to VuMeterAtomPeakHoldElement, the visibility modifiers (some protected, some public) and the delegation targets all stay as they are. The erased signatures are identical, so subclasses and callers see no difference. No other file needs touching.

For verification, compilation is the real test. With @Override on every method, a successful build shows that each signature still matches WidgetBase exactly. Any existing tests that set and read string or handle properties through the generic CoreElement entry points should pass unchanged. If there is a quick reflective check that these methods override their base declarations, that would pin it down too, though the compiler already enforces it.